The folder-picker steps in DrugFoldersTest tick a folder with Taps.tapRow, which calls performItemClick on the list directly. That never checks that a real finger on the row ticks the folder. The test should tap the way a user does. After filing a prescription it should also confirm the favourite button shows as selected.

Today both folder steps in DrugFoldersTest use Taps.tapRow. For an AdapterView, that hands the row straight to performItemClick, so the dialog's touch handling is skipped entirely. If the row's checkbox or something drawn over the row swallowed the touch, the test would still pass. The prescription step is also weak: it only checks that the dialog goes away. Nothing confirms that bottom_action_fav ends up selected.

I'll send a real down and up to the row's middle through its root view. I'll also idle the main looper for the pressed-state duration plus a margin, because a ListView clicks a row only after its pressed look has shown. If I didn't wait, the click might never land. SearchTabActivityTest already has a private touch helper, and other tests need the same thing. So I'll move it into Taps as touch and touchRow, and have tapRow share touchRow's row lookup. In the prescription step, the test should pin that the favourite button becomes selected. In the later step, it should pin that un-ticking the folder clears it.